The JSON parsers check whether a numeric key is present with separate long and double checks. These checks are often mismatched with the field they guard: an int read is guarded by a long check. The card list parser should use the shared parser base's single check for numeric fields, so its optional number fields are detected the same way as in the other parsers.

Right now CardListParser.parse guards e_id, state, prod_count and user_id with hasLong. It then reads e_id, prod_count and user_id with getLong and state with getInt, so the name of the check does not match every read. The other parsers are moving to one type-neutral hasNumber check for long, int and double reads alike. Their hasDouble guards go too. This parser probably has to follow the same base-class change to keep compiling. I could keep hasLong as an alias instead, but that would keep the misleading names around. One numeric check makes clear that the guard asks "is there a number here" and the getter chooses the width.

The user_name branch keeps hasValue. I still need to check how hasNumber treats null, numeric strings and non-numeric strings, because getLong and getInt can coerce or throw. A test should cover a missing key leaving the default 0, a plain number being read into each of the four fields, and a string or null value.